When the navigation wizard window is closed programmatically instead of by a navigation button, the caller stuck waiting for user input never returns. It keeps polling forever. Closing the wizard should end the wait cleanly. Separately, the main content panel should stack its components vertically in equal rows instead of using a border layout, so several input widgets can appear together.

Right now waitForInput loops, sleeping and then checking whether stateHolder is non-null. Only performNavigation sets that field to a non-null value, when the user clicks a navigation button. close() just hides and disposes the frame, so if something calls it, nothing ever writes stateHolder and the waiting thread spins with no timeout. The field is also a plain field written on one thread and read on the polling thread, so the poller may never see the write. That makes it volatile. I'm adding a separate volatile closed flag that close() sets and the wait loop checks next to stateHolder. Faking a sentinel value in stateHolder would also work, but callers would probably read it as real navigation state. The open path will reset closed to false alongside clearing stateHolder, so a wizard that is reopened doesn't return at once. After a close-triggered return, stateHolder is still null, and callers probably need a look to be sure they handle that. A test should open the wizard on one thread, call close() from another, and assert the wait returns with stateHolder null. It should then reopen and confirm it blocks again.

Separately, mainPanel moves from BorderLayout to GridLayout(0, 1, 5, 5). That gives one column with as many rows as needed and keeps the same 5-pixel gaps. Components added without a constraint now stack instead of replacing each other in the center.